The BLE data transmission class can decrypt a single encrypted reply, but it has no way to take a stream of raw notification packets and keep only the data of the replies that belong to one command. Callers that listen for a reply which can arrive over several packets have to filter and decrypt by hand. It also cannot build the command that sets the display's clock (elevation, hour and minute). I want both: the decrypted data of each matching reply, in the order the packets arrive, and a ready-to-send clock command.

Right now the class offers decryptReply, which reads the data length from the packet and decrypts everything from byte 2 onward. There is no helper that decides whether a notification is an encrypted reply at all, or whether it answers a particular opcode. With the connection interface being reworked around an Observable of notifications, I need one place that turns raw packets into reply data. I will treat a packet as an encrypted reply only if it is exactly 20 bytes and its second byte is 0x21. Anything else gives an empty Observable rather than an error, because the same notify channel carries unrelated traffic. After decrypting, I compare the first decoded byte against the requested opcode and extract the data with BleFrameKt.dataPayload, passing the length read from the packet.

For the stream form I use concatMap over the per-packet version, not flatMap. When a reply spans two packets, the pieces then come out one per packet, first to last, and callers can join them safely. Keeping a per-packet overload also makes the logic easy to test without building a stream.

The clock command follows the existing encrypted-command layout. The plain data carries opcode 0x2D, a length of 3, then elevation, hour and minute. Sixteen encoded bytes go at offset 2, with the header 0xFB 0x21, 3 at byte 18 and the xor checksum in the last byte. Elevation defaults to 0. Tests should check that short packets and packets with a different second byte are dropped, that an opcode mismatch yields nothing, that two matching packets keep their order, and the exact header, length and checksum positions of the clock command.